The file list fragment sets its empty-state gravity and its grid layout manager's orientation with bare integer literals (17 and 1). These are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with behaviour left unchanged.

FileListFragment centres its empty text with setGravity(17). NonScrollingLayoutManager passes 1 as the orientation argument to GridLayoutManager's constructor, and its comment has to explain that 1 means vertical. Both values are correct. 17 is Gravity.CENTER, the combination of the horizontal and vertical centre flags, and 1 is RecyclerView.VERTICAL. A reader still has to know that, though. I'll swap in Gravity.CENTER, which needs the android.view.Gravity import, and RecyclerView.VERTICAL. That makes the parenthetical "(1)" in the comment unnecessary. I'm using RecyclerView.VERTICAL rather than LinearLayout.VERTICAL because the orientation is a RecyclerView constant, even though the two values match.

Only readability changes, so the rendering should stay exactly the same. AccountListFragment has the same literals, plus a setOrientation(1) on its container, so I'll clean those up too to keep the two fragments consistent. There's nothing new to test. At most a check that the empty text is still centred and the grid still lays out vertically.